When I open the agent picker on a ticket assigned to me, the "Me (self assign)" option isn't pre-selected. Nothing appears checked, so the picker misstates the current assignee. The agent's own tickets should show self assign as checked.

In showResponderOptions the presenter compares names with String.matches, which treats its argument as a regular expression. The self-assign label "Me (self assign)" contains parentheses. As a regex those form a group and do not match literal parentheses, so option.getName().matches(responder) is false even for the "Me (self assign)" option, and that option is cleared. An agent name with regex characters would go wrong the same way. The fix is plain equals. Both comparisons in showResponderOptions should use it: the one that maps the responder to the self-assign label, and the one that picks the option.

The responder_id branch that handles a chosen option has the same bug. It calls selectedItem.getName().matches on the self-assign string, so picking "Me" probably never sets the row's responder name locally. That comparison needs equals too. The "--" check I can leave alone, since it has no regex metacharacters.

The test should long-click Avery's own ticket, #6, and open the agent picker. Once the dialog's list is populated, it should assert that the checked item is exactly "Me (self assign)". It should also handle the case where nothing is checked, so that case fails with a clear value instead of an exception.